The greatsword style id "weapon_greatsword" is typed out as a raw string in both the Taijutsu catalog setup and the stamina rules. If one copy is misspelled or renamed, greatsword attacks quietly lose their catalog or their stamina pricing. Both places should refer to one shared definition of the id.

NYDOAITaijutsuCatalog registers the greatsword catalog by hand under the literal "weapon_greatsword". It does this so greatsword attacks get their own catalog instead of falling to a shorter matching style or being dropped. NYDOAITaijutsuStaminaRules.resolveWeapon compares the styleId against the same literal to force WeaponProfileRegistry.GREATSWORD whatever the actor holds. Nothing ties these two strings together, so a typo in either one breaks greatsword handling without a compile error. I'm replacing both literals with WeaponStyle.GREATSWORD_STYLE_ID in net.quavivel.combat.style, next to CombatStyle and CombatStyleRegistry, where other code can also find it.

The value must stay exactly "weapon_greatsword". resolveWeapon goes on to treat any id that starts with "weapon_" through a general path, and the greatsword check has to match first. A test should check that the catalog holds an entry under the constant. It should also check that resolveWeapon returns GREATSWORD for that id. Other uses of the raw literal elsewhere in the project probably exist and still need a look.